The plugin's main class uses a one-off local variable to hold the plugin manager while registering the zoom listener, and it imports a type only for that. This is minor clutter in the startup code. The listener should still be registered exactly as before, with less noise.

In `init()`, the class fetches `Bukkit.getPluginManager()` into a local `PluginManager pm` and immediately calls `registerEvents(new ListenerZoom(), this)` on it. Nothing else in `init()` touches `pm`, so the variable and the `org.bukkit.plugin.PluginManager` import exist only for that one call. I'm inlining the call so the manager is fetched and used in a single expression. Once nothing refers to `PluginManager` by name, I can drop its import. `Bukkit` is still needed. I still need to check the rest of the class to confirm `PluginManager` isn't referenced anywhere else.

Behaviour stays the same. The same listener is registered on the same plugin, and `init()` still returns true. The existing comment about `getCommand("z")` returning null when "z" isn't declared in plugin.yml still describes a live risk, but that is separate from this cleanup, so I'm leaving it alone. A test only needs to confirm that the class compiles and that `ListenerZoom` is still registered on enable.